Attaching files to a question has two faults. First, a file whose name has no extension crashes the upload. Second, when several uploads fail, the failure message is reported once per failed file. A later success can then still look possible. Extensionless files should upload normally, and one failed upload should produce exactly one failure report and no later success.

The upload loop derives the name and suffix with fileName.lastIndexOf(".") and passes the result straight to substring. When a name has no dot, that index is -1, so substring(0, -1) throws and the whole question submission dies. I'll check for the dot first. Without one, the full file name becomes the base and the suffix is an empty string, so the key built from the timestamp still works. A leading-dot name like ".nomedia" gives an empty base, which is harmless.

The completion handler appends an empty key on failure and calls onFail("上传文件失败") every time. So N failures mean N callbacks. Because the empty placeholder still counts toward keys.size(), the last upload can succeed and push the count to files.size(), which fires onSuccess after a failure. I'll keep a shared one-element boolean array as a failed flag, since the anonymous handler can't reassign a local. The first failure sets it and reports. Later failures stay silent, and onSuccess fires only while the flag is clear. The placeholder append stays so the count logic is unchanged. The message text must not change, because the view matches it. A test should cover an extensionless file, and two failures plus one success, expecting a single onFail and no onSuccess.